The tab listener on the main screen, and many other activities, set the status bar colour by calling an unclear helper, f_2, through one-letter methods a and b. Nobody can tell what these calls do without opening the library. The status bar calls should use the library's readable, descriptive names. Behaviour should stay the same.

When a tab is selected, MainTabSelectListener moves activity.mViewPager to that position. For positions 0 to 3 it then calls f_2.b(activity, colour): transparent for tab 0, white for tabs 1 and 2, and 0xFFF9756A for tab 3. Other positions only move the pager. The problem is naming, not logic. The class doc comment even has to refer to "f_2.b", which tells a reader nothing. The library offers StatusBarCompat with setStatusBarColor, which has a two-argument overload and a three-argument overload that takes a boolean. f_2.b matches the two-argument form and f_2.a matches the three-argument form.

I will keep the switch and the colours exactly as they are and only change the import, the call sites and the doc comment. Collapsing cases 1 and 2 is tempting, but it is outside this task. The same f_2 usage is spread across the other activities, so each of them needs the same renaming, mapping a to the boolean overload and b to the plain one. I also need to check whether other odd names in those files, such as the EventBus or reactivex calls, are used nearby. A test should confirm that each tab still gives the same status bar colour, and that position 4 or above only moves the pager.